QrCodeTransactionsModelImpl can't be obtained from the dependency graph. Someone has to build it by hand and pass in the repository and its mappers. It should be injectable through its constructor like the other helpers, mappers and analytics classes in the app, so the graph can supply it and its collaborators.

QrCodeTransactionsModelImpl is an internal class with a plain primary constructor. It takes a QrCodeTransactionsRepository, a QrPreStageDepositMapper, a QrDepositHistoryMapper and possibly more. Because the constructor carries no @Inject, the DI framework can't construct it, so it must be wired up manually. The same gap exists across many simple classes in the codebase: analytics wrappers, mappers, use cases, presenters. The fix is the same everywhere: mark the primary constructor with javax.inject's @Inject and import it.

I'm choosing constructor injection over a hand-written provider method because it keeps the wiring next to the class and needs no extra module code. The class stays internal, which is fine, since the generated factory lives in the same module. Each constructor dependency must itself be bindable. I still need to check that the repository and the mappers are injectable or provided, and that the QrCodeTransactionsModel interface gets bound to this implementation. A graph-compilation build or a test that resolves the model from the component is the useful check.